Endpoint constants in ApiClient use shouting names like MSG_LIST_URL and READ_MSG_URL. Across the app these are being renamed to camelCase names that describe the backend endpoint. The member notice screen still refers to the old names and must follow the rename so it keeps compiling and hitting the same endpoints.

Right now this activity loads the message list by posting a JSON body to ApiClient.MSG_LIST_URL. It marks a message as read by sending a body-less PUT to ApiClient.READ_MSG_URL with msgId appended to the path. The ApiClient constants are being renamed project-wide, away from upper-case constant style and toward camelCase names taken from the endpoint itself. Once that lands, these two references will no longer resolve. The two constants here become msgListUrl and readMsgUrl, and the call sites in this file should only swap in the new names.

Nothing else in the two calls changes. The message list stays a JSON POST with the same jsonStr, and the read-marking stays a PUT with msgId as a path suffix and a null body. Its callback still posts EventMessage 1014 through c_2.c().j. Other screens, such as MainActivity, the sign-up flow and the factory introduction screen, need the same kind of rename. Each renamed constant should be checked to confirm it still resolves to the URL the old name resolved to.

A useful test builds the message-list and mark-as-read requests and asserts that the URLs are identical to what the old constants produced. For the read request, that includes the msgId suffix.